When the list of free Horus US units is reloaded while the US spinner is visible, the unit already chosen for this container can be lost or replaced by a different one. The current choice should survive a reload and remain selected in the spinner.

Right now loadFreeHorusUs replaces freeHorusUs with a fresh query result first, and only afterwards asks getSelectedHorusUsId for the current choice. That getter probably resolves the id from freeHorusUs using usSpinnerPosition. If so, it is reading the new list with a position that belonged to the old one. The result is the wrong unit, or nothing at all. The unit then gets re-added to the list (or not) based on that bad id, and usSpinnerPosition is left pointing at whatever now sits in that slot.

I will read the selected id before the reload, and only when usSpinnerVisibleLive is TRUE. Then I use that saved id to make sure the unit is in the "idHorusUs" list. After that, I set usSpinnerPosition to its index in the new list. When usIds is null, the position stays as it is. Since the id has just been appended if it was missing, indexOf should find it. Whether "codHorusUs" stays aligned with the id list still needs a look. A test should reload with a selected unit at a shifted index and check that both the position and getSelectedHorusUsId return that unit afterwards.